The HPE interstitial screens and the related health-profile components pick up their font in several incompatible ways. Some call a bare top-level `fontFamily()`, some call one of many per-role font functions, and some read a brand-specific value. Every screen should draw its font from one shared typography source. Shared composables such as the header and buttons also need names that stay clear across the short and long variants.

The short branded interstitial imports a top-level `fontFamily()` from the theme package and calls it for the title text. Its siblings do the same job in other ways: `AppTypography.fontFamily()`, `bodyFontFamily()`, `emphasisFontFamily()`, `primaryFontFamily()`, `titleFontFamily()` and `subtitleFontFamily()`, plus a separate `brandFontFamily`. The theme is moving to a single `AppTypography.fontFamily` property. So in this file I replace the import and read that property instead of calling a function. I could keep a compatibility wrapper, but that would keep the scattered entry points alive, so I convert each caller.

The generic `ArcHeader` and `Buttons` composables become `HpeInterstitialArcHeader` and `HpeInterstitialButtons`. The long variant moves to the prefixed names as well, so both variants share one set of clearly scoped helpers. Their definitions and any other callers still need a look, so that nothing references the old names. A screenshot or UI test should confirm that the title still renders bold in the branded font, and that the header and buttons look and act the same, with the same padding and callbacks.